In GroupUtils, the member-list variables and parameters use the unclear name figureGroupListDTOX (and figureGroupListDTOXs), which says nothing about what they hold. Readers of getNickNameByFigureId and hasPrivilege have to work out that these are lists of group members. The names should say plainly what the lists are, and behaviour must not change.

Two methods carry the odd naming. getNickNameByFigureId takes a List<LocalGroupMemberDTO> called figureGroupListDTOX and loops over it, skipping members with a null figure id and matching on figureId. hasPrivilege reads curGroup.getMemberList() into figureGroupListDTOXs, checks it for null and empty, then looks for the member whose figure id equals the group's. What the name means is unclear. Both lists are the group's members, so I'll call them members in both places. A more descriptive name like groupMemberList would also work, but members matches the getMemberList accessor and the element type. Other code in this cleanup renames vague parameters the same way, for example mode becoming sent or shared.

This is a pure rename of local and parameter identifiers. Java callers pass arguments by position, so no caller has to change. I still need to check that no javadoc or reflection refers to the old name. The logic stays exactly as it is. That includes the unguarded member.getFigureId().equals(...) in hasPrivilege, which is out of scope here. Existing tests for nickname lookup and privilege checks should pass unchanged. If none exist, a test should cover three nickname cases: a match, a miss returning "", and a matching member with a null nickname returning null.